The page-opening and key-forwarding API on the base activity and fragment is confusing. It has near-duplicate "open page with parameter(s)" methods and hooks with opaque one-letter names like B, u, y and R. I want one clearly named way to open a page with an argument, and readable hook names, so callers and subclasses are easier to follow.

BaseActivity has openPageWithParams, which opens a page with pageArgs(key, value). It also has openPageWithParam, which only forwards to openPageWithParams. Callers such as MainActivity and ChatActivity use one or the other with no real difference. onKeyDown hands the key to the top page through BaseFragment.B, a name that says nothing, and the Javadoc repeats that name. BaseFragment already has openPage(clazz, key, value). So the clearest fix is to collapse both activity variants into a single openPage overload beside the existing no-argument openPage(clazz). Keeping one name as an alias would keep the duplication alive, so I'd rather not.

On the fragment side, B becomes onKeyDown. The cast to BaseFragment<?> and the instanceof check stay as they are, and I update the comment too. I also drop u, y, R, U, V, I and i in favour of initArgs, initViews, getTitleBar and openPage. Subclasses like BoxListFragment and BoxLoginFragment have to move their overrides to those names, or their @Override methods no longer compile. A quick check should confirm that the back key in BoxListFragment still reaches its override, and that BoxSettingFragment and MemberInfoFragment still receive their arguments.